The core types `SessionUtil` and `FeatureAccessManager` are being renamed to `UserSessionService` and `AccessLevelProvider`, and this pharmacy Dagger component still refers to the old names. It should use the new type names everywhere, both in code and in doc comments. Otherwise it stops compiling against core and keeps describing types that no longer exist, while the appointments, settings and find-doctor wiring are moving to the new names.

In the pharmacy component, `createSessionUtil()` returns `org.kp.m.core.usersession.usecase.SessionUtil`. It builds that value through `SessionUtilFactory.provideSessionUtil`, passing the `sessionModule` it read into a local. The CoreComponent-backed provider's `get()` returns `org.kp.m.core.access.FeatureAccessManager` from `coreComponent.provideFeatureAccessManager()`. Both types are now `UserSessionService` and `AccessLevelProvider` in the same packages, so these declared types have to follow. Other modules are making the same switch: the appointments module, `SettingsComponent` and `FindDoctorComponent` all change imports and return types.

I am renaming types only, not members. `createSessionUtil()`, `provideFeatureAccessManager()` and `SessionUtilFactory` keep their names. Renaming them too would spread into the core component interface and the factories, and the other components also keep their method names. The doc comments still say a new SessionUtil is built on every call and that `AppBaseActivity` injection builds one each time. I will update those so they name `UserSessionService`, while keeping the wording about a fresh instance per injection. Behaviour does not change: the same instance creation, the same null checks and the same module instance for both arguments. I still need to search the rest of the file for leftover fully qualified uses, such as provider type parameters or injected field types. A compile of the component, plus an injection test that checks `PharmacyAddUpdateContactInfoActivity` still gets its session service, should be enough to pin this down.